The fighter code carries bookkeeping that nothing reads: a per-label record of which group each label was set in, and a second copy of the last pressed key in the canvas. The resource helpers repeat the same "load if missing" logic in two places, and the comment on the menu cells describes a layout the code no longer follows. Strip the dead state and make the comments match what the code actually does.

Right now setLabel stores the text and also copies labelGroup into labelGroups[id], but that array probably has no readers, so it only adds a write. On the canvas side, keyPressed sets lastKey alongside heldKey, and lastKey looks equally unused. I'll confirm both have no readers across the project before I delete them. getImage does its own null check and calls loadResource, which duplicates startResource, so getImage should just call startResource and return the slot. Both releaseResource and startResource also guard with id < images.length. I'll drop that guard so an out-of-range id fails loudly instead of being silently ignored. I still need to check every caller of these helpers to make sure each passes an id inside the images array. The cells comment, "four shorts a cell … unused, locked flag", doesn't match how the menu uses them. It should say the cells hold text, target, command and state per row.

In the same pass, the save-menu path in GameCanvas that handles cmd == 1 should call restart() instead of resetting session.depth and calling moveTo(2, 0, false) by hand. I need to verify that restart() covers at least that reset. A test should check that labels still show and hide correctly, that getImage loads an image exactly once and returns it, and that choosing restart from the save menu lands on the same screen as before.